Screens call spacers through several different helpers, including SpacerKt.Spacer in one place and SpacerComponents.Spacer in another. The spacing call should go through one consistent entry point everywhere, so the composables read alike and a change to spacer behaviour only needs making in one place.

In this lambda, the birthplace filter section draws its header and then a spacer. The spacer's height is heightFraction times 60, so 0 collapses it. That spacer goes through SpacerKt.Spacer. Other screens reach for SpacerKt.Spacer or SpacerComponents.Spacer, so the same spacing idea has more than one name. I'm pointing every call at a single Spacers.spacer, which keeps the argument order (composer first, then the modifier). The height expression and the modifier built from SizeModifiers.height stay as they are.

This is only a call-site rename, so the computed height must not change. The remembered DropdownState and the code around it are left alone. The other spacer call sites, in the message image error row, the scan guide, and probably more files, need the same swap. I still need to check that Spacers.spacer emits exactly what the old helpers did. A screenshot or layout test should pin the spacer height at fractions 0, 0.5 and 1 to 0, 30 and 60.